The result dispatcher in app.dispatch3 (ResultConsumer) does not line up with the classes it routes results to. Branches cast to the wrong target type (code 0 expects DocTaskManager when the export progress ticks come from ExportFilePresenter). They call static helpers the targets do not provide, use payload types with unclear names, and read a share-data model that is not what the docmeta callback delivers. Every result code should reach its real receiver with the payload type that receiver expects. The document-open branch must pick trash mode from the document's deleted state.

ResultConsumer is a single Consumer2 whose mType, set by one constructor per target class, picks a branch in mClientType. Each branch casts target and data and then forwards the payload. Today many branches do not match the classes they claim to serve. Code 0 casts to DocTaskManager and calls onProgressTick, but the progress ticks belong to ExportFilePresenter, which exposes onUpdateProgress. Most other branches call static companions such as DragInsertHandler.showNetworkError(target, throwable), LevelTipHandler.handleTipResponse, MaskClickHandler.handleMaskResponse, OpenLinkHandler.showDocNotExistDialog and MainTabFragment.onAppConfigLoaded. The targets actually expose these as instance methods, and in some cases under different names. The level-tip and mask branches should end in onClaimResult, and the app-link branch should end in selectHomeTab. Several casts use types with unclear names (tj.h_2, bj.m_2, tj.p_2), and it is unclear what they refer to.

I'll fix this branch by branch inside the existing switch rather than restructure the dispatcher. The when-on-mType shape and the constructor-to-code pairing are used by the sibling dispatchers. SwitchFunction and DispatchObserver are getting the same treatment: concrete target types, instance calls and real generic payload types. Keeping ResultConsumer in that shape keeps the three consistent, and it leaves the codes untouched. The doc comment warns that codes are out of declaration order (12 before 11, 10 near the end), so I must only change the code 0 constructor's parameter type and leave its code at 0.

For the payloads, the pair in the open-document branch becomes a Kotlin Pair. Its second element is DocBaseData, not ShareData. The trash/normal decision then has to read doc.deleted instead of doc.type, because the document type says nothing about whether the document is in the trash. The comment above that line still speaks of a "document type" and should probably be updated too. The search branch takes an io.reactivex Notification of a list, the template branch an ArrayList<TemplateGroup>, and the star list a List<BaseListItemBean>. The Gecko branch receives Unit, and the preference write uses AppPreferences.put. The sync branch re-reads via DocMetaService.syncMeta() and subscribes with a ConsumerSingleObserver built from NoOpBooleanConsumer.INSTANCE and ErrorAction. That matches how SwitchFunction does it.

Some casts become stricter, and I need to check the callers. Codes 13, 16, 18 and 19 used to accept null and now cast to non-null types. The star-list comment says a null list is passed through, but after the change a null would throw NullPointerException at the cast. So I need to check whether any upstream ever emits null there; if one does, that comment and the cast disagree. Code 24 now calls onNetworkStateChanged() with no argument, so the Boolean is cast but unused there, like the tick value in code 0. The generic casts are unchecked at runtime, so a wrong element type would only fail later, inside the receiver.

Beyond this file, the call sites that construct ResultConsumer with DocTaskManager have to pass ExportFilePresenter instead. The instance methods I now call need to be visible from this package: showNetworkError, onClaimResult, showDocNotExistDialog, showLoadError, onAppConfigLoaded, selectHomeTab, onImportFileFailed2, openNewDoc, applyCoverResponse and onSwitchDataLoaded. The static helpers that remain must still exist: TemplateEntryView.bindTemplates, SearchPresenter.showSearchResult and StarListPresenter.showStarList. All of that still needs a look.

Tests should build a ResultConsumer for a few targets and feed an accept call. Code 0 should call onUpdateProgress exactly once whatever the tick. Code 9 with a true flag and a document whose deleted is non-zero should produce a bundle with mode "trash", "normal" when deleted is zero, and nothing when the flag is false. Code 27 should subscribe to syncMeta and hand the original throwable to ErrorAction. The else branch should forward PushSwitchData to onSwitchDataLoaded.